In multi-select mode, when a tap would leave the selection outside the allowed min–max count, the dialog appears and nothing is sent, but the adapter's stored selection still reflects the refused tap. The refused tap should leave the stored selection exactly as it was, so later taps and what gets sent stay consistent.

In the debounced item click handler, the multi-select branch reads adtParentBit to set isBit6Be1, and for partIndex 48 it handles clearing bit 6. The code between that and the isBinding check probably toggles the tapped row's bit in adtParentBit before deciding whether the new count is acceptable. When isBinding is true, the handler only shows the "this item can select" dialog with the minSelectCount-maxSelectCount range and sends nothing. It never undoes that toggle, so the adapter's bits drift from what the device has and from what the user was told.

I'll capture adtParentBit into a local at the start of the multi-select branch and restore it inside the isBinding branch before showing the dialog. That also undoes any bit 6 clearing done earlier in the same tap, which is right because that change was never sent either. Recomputing the bit by hand would be more fragile. A test should deselect one of two rows with limits 2-3 and check that adtParentBit is unchanged and that the next valid tap builds on the original value.